The built-in server is started as a bare room store. That means the server layer, which tracks peers, peer count and room joins, never actually runs. Clients leaving, the connected-client count and the running notification all go through the room store or through polling. The app should start and hold the full server, so peer tracking and counts are driven by the server itself.

Right now the server start coroutine builds a SyncplayRooms from the run config, stores it in AppState.server and launches its run on the requested port. ClientProtocol talks to that store directly, and leave() removes the client and notifies the room itself. onServerStarted polls the listener's client map once a second to update clientCount and restart the foreground service. SyncplayServer already holds a room store, a peers map and a peerCount flow, but nothing creates it. So I will construct SyncplayServer(runConfig, scope) here and type the local, AppState.server, ServerListener, LocalServer and ClientProtocol as SyncplayServer.

For run and shutdown, SyncplayServer delegates to its room store rather than running its own tick loop. The tick would advance one client's playlist by itself, repeatedly, and tell only that client. The catch block's teardown still calls the same members, so I need to check that shutdown also clears peers and resets peerCount. Settings has to become public, because the port lookup reads it. The built-in server test should build the server with a scope and check that clients can still join, chat and leave over loopback, with leave going through removePeer.